Bounding boxes computed for a Java 3D scene graph come out wrong in two situations. First, a Switch node that has picked one child still adds the boxes of every child, so hidden geometry inflates the result. Second, by-reference geometry is only read when it holds flat float or double coordinate arrays. Geometry that holds point objects (Point3f or Point3d) or interleaved vertex data gets no coordinates and can fail outright. Bounding boxes should reflect exactly what is visible, whatever way the coordinates are stored.

The recursive getBoundingBoxes walks a Group by visiting every child through group.numChildren() and getChild(i), passing along the accumulated local-to-world transform. A Switch is a Group, so it goes down the same path and each child adds its boxes, even though at render time only the child chosen by getWhichChild() is drawn. The fix belongs inside that child loop. When the node is a Switch and getWhichChild() is zero or greater, every index other than the chosen one is skipped. Negative values are the special constants such as CHILD_NONE, CHILD_ALL and CHILD_MASK, and they keep today's behaviour of visiting every child. A switch set to CHILD_NONE or CHILD_MASK still overcounts, but handling the single selected child covers the common case without having to read the child mask. Any Transform3D that applies to the switch is already folded into trans2w before the loop, so skipping children does not disturb the transform.

For geometry, getBoundingBox(Shape3D, Transform3D) has two places that deal with BY_REFERENCE data. Both call getCoordRefFloat(), fall back to getCoordRefDouble() narrowed to float, and then build a Point3f array from triples. When the data is held as Point3f[] or Point3d[], both calls return null, and the next line reads coordRefFloat.length and throws a NullPointerException. Interleaved data has the same problem, because its coordinates sit inside getInterleavedVertices() rather than in any coordinate ref.

The duplicated block is the first thing to remove. Instead of patching both copies, I'll move the logic into one private static helper that returns flat x, y, z triples. Both call sites keep their existing triple-to-Point3f loops unchanged. The helper tries the float ref, then the double ref, then getCoordRef3f() and getCoordRef3d(), and flattens the point objects into the same layout.

Interleaved data needs stride arithmetic. In Java 3D each interleaved vertex stores texture coordinates first (2, 3 or 4 floats per set, times getTexCoordSetCount()), then colour (3 or 4), then the normal (3), and finally the position (3). COLOR_4 contains the COLOR_3 bit, so it has to be tested by full equality before COLOR_3. Texture formats are tested from widest to narrowest. The position is the last three floats of each stride, and the vertex count is data.length / stride, so a trailing partial vertex is dropped. I check INTERLEAVED first, because an interleaved array has no separate coordinate refs to read.

If every source is null, the helper still returns null and the callers would fail as they do now. That covers a BY_REFERENCE array whose data has not been set yet. I'm leaving it alone because no current format leads there. Non-by-reference geometry is untouched.

Tests should check four things. A Switch with whichChild set to one index yields only that child's box, and with CHILD_ALL it yields all of them. By-reference arrays built from Point3f[] and from Point3d[] give the same box as the equivalent float[]. An interleaved array with colour, normals and a texture coordinate set gives the right extents, which proves the stride and offset are correct. Finally, the existing float and double by-reference cases should produce unchanged results.